The test classes describe themselves by tracker numbering, for example "Issue 13 jobs 1, 2, 3 and 6" or "Job 6 and its rule". To a reader who lacks that tracker, these labels mean nothing, and they lose their meaning once the numbering moves. The doc comments should say what each test covers in plain words, so the suite explains itself without an outside reference.

In UserSignInTest the class Javadoc and the comments on three test methods begin with issue and job numbers. The class comment opens with "Issue 13 jobs 1, 2, 3 and 6", the details test with "Job 1", the sign-in test with "Jobs 2, 3 and 1's sign-out", and the OTP test with "Job 6 and its rule". The prose after each prefix already says what the test checks: user details, social sign-in, pincode autofill and phone OTP. So I drop the numbers and keep the descriptions. The sign-in comment can start straight with the Google sign-in through /social/login. "Job 6 and its rule" could simply be deleted, since the sentence keeps its subject, but I replace it with "Phone OTP".

This is one cleanup across the test suite. RecentsSearchTest, PremiumReportTest, MobileScanTest and ResultScreenTest get the same treatment in their class comments. HelpPushTest has a helper comment that points to "issue 10's" card list, and I reword it to point to RecentsSearchTest instead, so the cross-reference names something a reader can actually open. Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed. The existing tests should simply still compile and pass.